The contacts screens crash in two situations. A reply to a background call can arrive after the user has already left the screen. Tapping delete on a contact whose details never loaded also causes trouble. In the first case the late reply should be ignored. In the second, nothing should be asked. The app should survive both, and work such as adding a contact should still be saved on the server.

The background tasks' onPostExecute methods currently act on the fragment without checking that it is still attached. In ContactAddFragment, a successful add casts getActivity() to MainActivity and sets a new frame. The NumberFormatException path shows a Toast with getContext(). ContactEditFragment's onPostExecute also works with no activity check. If the user leaves first, getActivity() and getContext() are null and these calls probably crash. The catch blocks pass e.getMessage() straight to Log.e, and that message can be null, so each call gets wrapped in String.valueOf. In ContactsDetailsFragment, choosing delete builds the confirmation dialog even when the contact is still null, for example after the load for id 99 fails.

I am guarding each late callback by returning early or skipping the UI step when the fragment is detached. The server-side work stays in place, so the new contact is still stored. ContactDetailsFragment should also stop adding a report when the message call returned null. The tests need to pin down three things. No dialog appears for an unloaded contact. Leaving during GetContactDetails does not crash. Leaving right after pressing add still produces a second row in the contacts table.